When the activity for the Telne RA form is recreated, for example after a rotation or after the process is restored, it always jumps back to the credit card step. That can stack a duplicate fragment and lose the user's place. The user should come back to the step they were on.

Right now onCreate calls initUI every time, and initUI just calls showCreditCard. On recreation the FragmentManager has already restored whatever fragments were added before, tagged "creditCardInfo", "otpInfo", "convertInfo" and "complete". So showing the credit card step again probably adds a second fragment on top of them. The fields holding the fragment references are also null after recreation, and the step indicator is reset to the first step. I'll run initUI only when savedInstanceState is null. Otherwise I'll look up each fragment by tag, put the references back in the fields, and call setStepVisibility with the furthest step that exists: complete is 3, convert is 2, OTP is 1, credit card is 0.

If none are found, I fall back to initUI. I'm assuming these tags match the ones used when the fragments are added, and I still need to check that. I also need to check that hidden or removed fragments are handled consistently, because the furthest-found rule assumes earlier steps stay in the manager. A test should recreate the activity at each step and confirm the same step and indicator come back with no duplicate fragment.